The Retrofit API interfaces, OneMapSearchApi among them, declare their reactive endpoints with the unclear type `yu.j_2`. It is hard to tell what callers receive or how they should compose it. These return types should be the standard RxJava `Observable`, so the APIs read plainly and fit ordinary RxJava operators.

In OneMapSearchApi, `searchAddressObservable` hits `commonapi/search` and declares its return type as `j_2<OneMapSearchResponse>`, imported from `yu`. Sibling interfaces use the same type: BlogsApi, CashProceedsApi, AffordabilityCalculatorApi, BookingFormApi2, FavouriteListingApi and ListingInfrastructuresApi. Callers like PostListingAddressBaseActivity chain calls named `O`, `D` and `L` on it and collect results in a `bv.a_2`. Those calls line up with `subscribeOn`, `observeOn` and `subscribe` into a `CompositeDisposable`. So `j_2` is really playing the role of `io.reactivex.Observable`.

I am swapping the import for `io.reactivex.Observable` and changing the return type. The path, query parameters and the comment about headers and `pageNum` stay as they are. The Retrofit call adapter has to produce `io.reactivex.Observable`, probably the RxJava2 adapter, and that still needs a look. Every caller of `searchAddressObservable` must compile against the new type. A test should confirm the method still builds the same request and emits the parsed response.